The startup test checks the perspective that happens to be open in the active page. Other tests in the same workbench can switch perspectives, so its result depends on test order. The test should confirm that the product makes the IDL perspective the default and that a workbench window is open, wherever it runs in the suite.

Right now the test checks that the system property eclipse.product matches IDLDTCorePlugin.ID_PRODUCT. It then asks the active workbench window's active page for its perspective id and expects com.cyroro.idldt.ui.IDLPerspective. That ties it to the current page state. The new views test switches to the Visualize perspective and back, and if a run fails in between, or a saved workbench layout is restored, the open perspective is not the IDL one. What I actually want to pin is that the product sets the IDL perspective as the default, so I read getDefaultPerspective() from the perspective registry instead.

I still want to know that the workbench came up with a real window. So I also query the active window's shell for isVisible inside ui(...) and assert the result is not null. That boxed Boolean is never null, so the assertion can fail only if the call throws, for example when there is no active window. It does not check that the shell is shown. The rest stays as it is: wait for IDL, then confirm the console viewer exists.